Several places in this activity read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each time one of these paths runs, a file descriptor is leaked, and on a long-lived process these can pile up. The readers should be released once the name has been read, and what gets logged should stay the same.

In four spots in Authentication4Activity, the code gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, takes a single readLine() as processName, and then writes a record to a /sdcard/pid_NNNN.txt file if that file exists. The FileWriter is already closed by try-with-resources, but the reader is never closed, so each run leaves a descriptor open until the object is garbage-collected. The fix is to call reader.close() right after readLine() at all four sites, before any of the file writing.

Wrapping the reader in try-with-resources would also close it when readLine throws, and would match the writer's style. But that means re-nesting each block and moving processName's scope, which is a larger change than needed. An explicit close keeps the shape of each block as it is; the cost is that the reader still leaks if readLine() throws. As the comment at the first site notes, an empty cmdline still gives a null processName and a record like "null3890", and closing the reader does not change that. Other reads of /proc elsewhere in the file probably need the same check. A test should call each path many times and confirm that the process's open descriptor count stays flat and the pid files get the same content as before.